The static `FilterConfig.copy` helper that Java callers use takes its source config as a parameter named `c`, and its doc comment refers to it as [c]. Similar one-letter names, such as `m`, `f` and `c`, appear elsewhere in the Kotlin code, for example in the DAO's row upsert and in the sort comparators. They make the code harder to read and review. These should become descriptive names, starting with `config` here, with the KDoc updated to match. Behaviour must stay exactly the same, including the bit-mask semantics and the null handling that Java callers depend on.

Today `FilterConfig.copy` is a `@JvmStatic` companion function. It takes a source `c`, a nullable or primitive value for each field, and an `Int` mask. For each field, the inner `keep(bit)` tests `mask and (1 shl bit) != 0`. When the bit is set, the field comes from `c`. When it is clear, the passed value is used, and the nullable ones (`sortBy`, `sortOrder`, `excludedPaths`, `viewMode`) are forced with `!!`. Bits 0 and 1 map to sort field and order, and bits 5 through 15 map to the remaining eleven fields, as the comment says. Nothing is wrong in the logic. The only problem is that `c` carries no meaning and appears fourteen times in the body, so the body is harder to scan than it should be.

I'm renaming `c` to `config` and updating the `[c]` reference in the KDoc to `[config]`, so the docs keep linking to a real parameter. I'm not rewriting the function into something else, such as a builder or per-field overloads. The Java callers depend on this exact signature and mask layout, and the goal is readability, not a new API. Parameter names in Kotlin are not part of the JVM call shape for Java, so the callers need no edits. Kotlin callers that pass `c =` by name would break, though. I probably need to search for named-argument uses of `c` before calling this done.

The same cleanup applies nearby. In `SortConfig`, the comparator lambdas' `f` becomes `folder`, and `ordered`'s `c` becomes `comparator`. In `MediumDao.upsertRow`, `m` becomes `medium`. Each of these is a pure rename inside a function body or a private signature, so behaviour is unchanged. There may be more single-letter names in other files, and I'll sweep for them in the same spirit.

Because the semantics are untouched, existing tests for `copy` should pass as they are. If none exist, a useful test is one that pins down the mask. With every relevant bit set, the result should equal the source. With a clear bit, the passed value should be taken. With a clear bit and a null for one of the forced fields, it should throw. That guards against any slip while editing the thirteen lines of the body.